The shared tools class exposes its helpers under long names that say nothing about their job: the preference reader, the emptiness check, the common-request-parameter helper and the channel/app-name/version readers. Every screen and list row that uses them, including the list-row holder that fills in avatar, age, sex, job, nickname and wish object, is hard to read and review, and even the holder's own doc comment has to name the unclear method. I want these helpers to carry plain, descriptive names everywhere they are called, with no change in what any screen shows or sends.

Right now the holder's bind code pulls the avatar URL, "Age" (fallback 19), "sex" (fallback 1), "Job", "Nick_name" and "Wish_object" through one tools method whose name gives no hint that it reads stored values by key. A second method with an equally unclear name decides whether the job, the item's place, the partly built StringBuffer, the explain text and the wish object count as empty. The logic is simple: join job and place with " · ", clear qm_tv when there is no explain, replace commas with dots in the wish object. But it is hard to follow because every condition is wrapped in these names. The header comment even tells readers that values come "through" the unclear name.

The cause is only the naming in the tools class. Behaviour is fine, so this should be a pure rename. The preference reader becomes getPreference and the emptiness check becomes isEmpty. In other callers the parameter-appending helper becomes addCommonParams, and the three readers used to build the login "version" string become getChannel, getAppName and getVersionName. I will rename the declarations and every call site together rather than add readable wrappers that forward to the old methods. Wrappers would leave two names for one thing, and the unclear one would keep showing up in new code. A straight rename also keeps the call shape unchanged, so each site reads the same apart from the name.

The overloads need care. The reader is used with two arguments, and the result is passed to setText, appended to a StringBuffer and given .replace(",", "."), so that form returns text. It is also used with a third int argument for "Age" and "sex", where the result is compared with == 1 or has "" appended. Both overloads have to move to the same new name, so Java still resolves the int-default calls to the int-returning version. Otherwise the sex check would stop compiling, or the age label would pick up a different value. Since isEmpty is always called through the tools class, it will not clash with other isEmpty methods at these sites.

Nothing in the holder's behaviour should change. The "sex == 1" branch still picks the first icon and background. The place is still added bare when the buffer is empty and after " · " otherwise. The wish-object label still shows only "期望对象：" when the stored value counts as empty. The comments next to these blocks describe behaviour, not names, so they stay. The class doc comment needs its method reference updated to the new name.

Other files have to move at the same time or the build breaks. These include the login activity (phone and code checks, invite code, the version string, both request parameter calls), the banner fragment (image and title checks, token/nickname/header reads, the sex read with fallback 2), and the user detail activity (city, job and sign checks). Probably more callers exist elsewhere, so I will search the whole project for each old name before I finish, including string references such as reflection or keep rules. Those are unlikely, but they still need a look.

A clean compile after the rename is the main proof. Beyond that, a small test on the tools class should pin down that the int overload of getPreference returns the supplied default when the key is unset and the stored value when it is set. It should also check that isEmpty gives the same answers the old check gave for null, "" and a non-blank string, so the rename cannot quietly change what the row shows.